The map and reason-building code in HouseReportAdapter uses throwaway local names such as `oo`, `oooCenter` and `b`. In places `b` means a POI entry, and in others it means the text being pasted. This makes the adapter harder to read and review, especially around the marker setup and the text that fills the reason field. The names should be meaningful so a reader can tell at a glance what each value is. Behaviour must not change: the same markers, the same animation, and the same pasted text.

Right now, inside the POI search callback, the adapter builds a MarkerOptions from a bitmap of the styled TextView. It sets position, icon, zIndex 0 and period 10, assigns the grow animation type, and adds the result to baiduMap. The local holding this is called `oo`. The center-point helper does the same with the `center_point` mipmap and calls its options `oooCenter`. The loop over `poiBeanList` names each element `b` and appends its nullable name and distance. Separately, `appendText(content: EditText, b: String)` also uses `b`, this time for the string being inserted at the selection or appended. So the same one-letter name means two different kinds of thing, and the marker names say nothing about what they hold.

My plan is a pure rename: `poiMarker` and `centerMarker` for the two MarkerOptions, `poi` for the loop variable, and `text` for the appendText parameter. I am choosing plain local renames over pulling out a marker-building helper. The two marker sites differ in icon source, zIndex, period and animation, so merging them would mean more parameters than it saves. It would also risk changing behaviour in what should be a readability-only pass.

Every name involved is local: a val, a loop variable, or a parameter of a private function. No other file refers to them. The appendText callers pass their argument by position, so renaming the parameter is safe at the call sites in this class. Still, I'll check that nothing calls it with a named argument. I'll also make sure `poi` doesn't shadow an existing `poi` or `poiInfo` in the enclosing scope. `poiInfo` is already used in the callback, which is a different name, so that one is fine. The safe calls `poi?.name` and `poi?.distance` stay as they are, so null entries still print "null", exactly as today.

There is no logic to test beyond compiling. A quick manual check should confirm two things. First, the POI markers still grow in and the center marker still shows. Second, pasting a tab's results still produces the label followed by "name到项目距离distance" lines and a trailing newline.